The list adapters across the app still use the generic `setData`/`addData` names for replacing and appending items. These names are vague and inconsistent. The car-wash package screen should switch to the shared adapter naming for replacing items and for appending a page, so it matches the other list screens. Paging and tab-selection behaviour must stay the same.

PackageLoadCallback sends results to one of three adapters depending on which status radio is checked. `mUnusedStatusRadio` gets `unusedAdapter`, `mUsedStatusRadio` gets `usedAdapter`, and otherwise `expiredAdapter`. On a fresh load it replaces that adapter's items with `setData(arrayList)`. On a later page it either shows the "暂无更多数据" toast when the page is null or empty, or appends with `addData`. The adapter API is being renamed to `setItems`/`addItems` across most of the app, and most of the other list callbacks are moving to the same names. So the old calls here probably won't compile once the adapter base changes, which is why this file has to follow.

The change is purely mechanical. The radio-based branching, the early returns, the empty-page toast, and the fallback to the expired adapter all stay as they are. I'm not adding adapter-side compatibility aliases, because keeping two names would bring back the inconsistency. I still need to confirm that all three adapter types expose `setItems` and `addItems` with matching list element types. A test should check that a first page replaces and a later page appends on the adapter for the checked radio, and that an empty later page only shows the toast.